The list adapters use a raw, untyped BaseViewBindingAdapter base, and lists are replaced through a call named C (or ad-hoc names like setItems and setImages). This makes the code hard to read and lets type mismatches through. Adapters should declare their item and binding types, and lists should be replaced through one clearly named operation used everywhere.

Today CustomerServiceWrapAdapter extends BaseViewBindingAdapter without type arguments. In convert it reads item.title and item.list and binds them to an ActivityKfqaWrapListBinding. Its nested CustomerServiceAdapter gets its entries through C(item.list). Nothing in the signature says which binding this adapter inflates. The call C tells a reader nothing, and how it handles a null or empty list still needs a look.

I am making the base generic over item and binding type. Here I parameterise it with Any and ActivityKfqaWrapListBinding, and I replace C with setList. I could have kept C and only added an alias, but one name across every adapter is clearer. Every subclass then needs type arguments, and every caller of C, setItems or setImages has to move to setList, including the Java observers. Tests should check that setList still replaces the whole list, including when it is handed an empty one.